Many request handlers in the service GUI server repeat the same few lines to open a database connection when none exists and to remember whether this handler opened it. The copies differ only in indentation, and each one is another place for the logic to drift. I want these handlers to use one shared way of saying "connect if I am not already connected, and tell me whether I did". Behaviour must stay exactly the same: handlers that open a connection still own it, and handlers running inside an existing connection still leave it alone.

Each handler in question follows the same pattern. It declares a local iConnected set to false, and inside its try block it checks Database.isConnected(). If no connection exists, it calls Database.connect() and sets iConnected to true. The flag probably feeds a finally block that disconnects only when this method opened the connection. That way a nested call made while a caller already holds a connection does not tear it down. I count a dozen copies of this block: the queue-creation handler, several APAR update and authority-checked paths, mapTrackToApar, receiptApar, and the loops over aparNames. They use varying brace and indent styles.

Nothing is broken, but the duplication is a maintenance risk. If the rule for deciding ownership ever changes, every copy has to change in step, and a missed one would leak a connection or close someone else's. Database appears to already offer connectIfIamNotConnected(), which I expect does the check and the connect and returns whether it connected. Before relying on it, I need to check that it returns true only when it actually opened the connection and false when one already existed. I also need to check that it propagates connect's exceptions the same way, and that it declares no broader checked exceptions than the handlers' throws clauses allow.

I could add a private helper in this class instead. That would just make a second copy of logic that belongs with the connection state. A larger refactor, such as a closeable connection scope, would change the finally blocks and the ownership model across the file, which goes well beyond what is needed here. Assigning the helper's result straight to iConnected keeps every surrounding line as it is. That includes the flag declaration, the authority checks that follow, and whatever cleanup uses the flag.

The failure case needs care. In the old code, if Database.connect() threw, iConnected stayed false because the assignment came after the call. With the helper, the assignment to iConnected happens only if the call returns, so an exception still leaves the flag false and cleanup still skips the disconnect. That matches as long as the helper does not connect partway and then throw. The already-connected case is also preserved: the helper should return false, just as the old code left the flag at its initial false. In the handlers where the authority check comes right after connecting, the check still runs after the connection exists, so ordering is unchanged.

This touches only this file, and there are no signature changes. Other places in the file may still use the longhand form, and I should search for any remaining isConnected()/connect() pairs so the conversion is consistent. I should also make sure none of them relies on doing something extra between the check and the connect.

A test should pin down three things for at least one converted handler. With no connection open, the handler connects and later releases that connection. With a connection already open, the handler neither reconnects nor closes it. When connecting fails, the handler reports the failure and does not attempt a disconnect. If Database can be stubbed, those cases are easy to check by counting connect and disconnect calls.